The category list tests are unreliable. The sort-tab test reads the "price" and "new" tabs right after the page opens, before those tabs have necessarily received their replies, so it can fail for timing reasons alone. The price-filter test applies the filter without first making sure the unfiltered list has finished loading, so the filtered result can get mixed up with the first load. Each test also carries its own copy of the same polling loop. I want every list reading to wait until that tab has actually loaded, with the waiting written once and shared.

Right now `sortTabsOrderTheList` calls `names(list, "price")` and `names(list, "new")` straight after `openTops()`. `openTops()` only waits until the decor tree contains "Pine Down Jacket". That proves one tab has rendered, probably the default one, but says nothing about the other sort tabs, which likely fetch their own pages. Only the descending-price check after the two clicks on the price tab has a wait: a ten-second loop that sleeps 50 ms, idles the launcher for 100 ms, and keeps going until the names equal the expected list. `priceFilterNarrowsTheList` has a copy of that same loop for the filtered result.

Polling for the exact expected list has a flaw. When the order is wrong, the loop burns the full ten seconds before the assertion reports the mismatch. It also mixes two things: waiting for data to arrive and checking what the data is. I'd rather wait on something that only says "this tab has loaded", which is the number of names it shows, and then assert the order separately. So I'm adding one private helper. It takes the activity, the sort type and the expected count, uses the same deadline, sleep and idle cadence as the existing loops, and returns whatever `names` gives at the end. If the count is never reached within ten seconds, the caller's `assertEquals` still fails and shows the partial or empty list, which is a useful message. A wrong order fails as soon as the count matches.

I'm using the count and not the exact list because the order is what these tests check, and the count alone tells me the tab is populated. All four tops should appear in every sort tab, so the count is 4 for "price", "new" and "s_p_desc". The filtered "" tab should hold 2.

In the filter test I'll first wait for the "" tab to show 4 names before clicking the price filter. Without that step, the initial unfiltered reply could still be in flight when the filter is confirmed. The wait for 2 could then pass, or fail, depending on which reply lands last. Waiting for 4 first also confirms the unfiltered baseline, so the drop to 2 really comes from the filter.

Two other test files get similar hardening in the same round. A search test now checks only the log entries made after its own action, and a brand test polls for a failure toast. Neither needs anything from this file beyond the existing `waitFor`, which stays as it is.